The test host that steps the app through simulated time runs ahead of real network calls. When a screen sends a request to the test backend, such as saving profile details or uploading a photo, the host idles the main looper before the response has arrived. The screen then never updates, and the test asserts against stale state. The host should let in-flight calls finish and deliver their results each step, so end-to-end tests stay reliable.

Right now `AppHost.run` walks in fixed steps up to the requested duration. For each step it idles the main looper for that step's length, then collects any newly started activities. OkHttp does its work on real threads, not in Robolectric's virtual time. If a call is still on the wire when the step ends, its callback is posted to the main looper after we have idled. The next step may or may not pick it up, so profile edits and uploads race against the clock. I could make `time` larger, but that hides the race rather than closing it. Hooking OkHttp's dispatcher would need access to the app's client.

OkHttp names a call's thread "OkHttp " plus the URL while the call runs, and it posts the callback before that ends. So after each step I scan every live thread from the root thread group and wait in real time while any name starts with "OkHttp http". I sleep briefly between checks and cap the wait at 10 s so a hung call cannot stall the suite. Once the scan is clear, one more idle delivers the posted callbacks. I allow slack when sizing the thread array and restore the interrupt flag if interrupted. The new profile test pins this down: details submitted, the screen updated and the server holding the change.